The white enderman should visibly change when it is hunting: its head should lift while it has a target and settle back when calm. The entity class also needs to build against the same member names the rest of the project and its tests use.

Today the entity builds its attributes through createMonsterAttributes() and .add(...), using Attributes.MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE and FOLLOW_RANGE. isCreepy() checks getTarget(). The client test and renderer code already use names like m_7200_ and m_7860_. So this class is probably out of step with the names it is compiled against. I am switching it to Monster.m_33035_(), m_22268_ with f_22276_, f_22279_, f_22281_ and f_22277_, and m_5448_() in isCreepy(). I keep the values (40 health, 0.3 speed, 7 damage, 64 follow range) and the meaning: creepy means having a target. I am not adding a separate creepy flag, because the target is the single source of truth the renderer and model already read.

The head lift itself probably lives in the model and renderer and still needs a look there. The test should pin down three things. First, max health is 40 under the new attribute name. Second, the head part sits at -19 while creepy and -14 after setTarget(null) and a fresh render. Third, the drawn count becomes 3.